The "导出订单" (export order) button on the order manager's waybill tabs does nothing useful today. Each fragment downloads the waybill list from a hard-coded placeholder address. It then writes it to the relative path "1_goods_owner/ding_dan.xls", which does not resolve to anywhere on the device, and nothing creates the folder. Exporting should fetch the file from the app's configured file host and save it as ding_dan.xls in a 1_goods_owner folder on the device's external storage. Owners can then actually find and open their exported waybills.

The order tabs (OrderAllFragment, OrderUnderwayFragment, OrderWaitReceiveFragment, OrderFinishFragment) each handle the export the same way. When the response code is "0000", they build a URL by appending the returned data to a literal address ending in "data". The literals are not even consistent across fragments. They then open a FileOutputStream on "1_goods_owner/ding_dan.xls". On Android that relative path is resolved against the process working directory, not the user's storage, and the parent folder is never created. So the write probably fails with FileNotFoundException, or the file lands somewhere unreachable. The test environment can't point the download at its own file host either.

The fix has two parts in every fragment. First, build the URL from AppConfig.fileUrl plus "data" plus the returned path, so the host comes from configuration like the rest of the app. Second, resolve the file against Environment.getExternalStorageDirectory() and call mkdirs on its parent before opening the stream. I'm keeping the file name and folder as they are, because that is what users and the button's behaviour expect. Per-app or scoped storage would be a different product decision. The chunked copy loop and the non-"0000" message path stay untouched. Other callers of the same pattern still need a look.

WaybillsTest in the E6/E7 job should pin this down. On the "all" page it clicks bt_next, then waits up to 20000 ms for the exported file under external storage to exist and have three lines. It checks that the second line contains the plate 粤A12345, which proves the content came from the test's file host. The wait is needed because the download runs off the main thread.